In the sent-messages list, a row whose message has no user details, a null field or a missing resource can show the sender picture, name and class from an earlier message, because recycled rows keep their old values. An empty user details list also isn't handled. Each row should show only its own data, with a default picture and blank name and class when data is missing.

Right now onBindViewHolder sets the message text, type and date, then in a try block loads the category image with Glide and fills the picture, inboxerNameTV and classStdTV from bean.getUser_details().get(0). The catch only takes Resources.NotFoundException and NullPointerException and just prints the stack trace. So when the block stops partway, the views it never reached keep whatever the recycled holder showed last. And if getUser_details() returns an empty list, get(0) throws IndexOutOfBoundsException, which the catch doesn't take, so the bind probably fails outright instead of reaching the attachment and click setup.

I'll add IndexOutOfBoundsException to the catch and reset the views there. Glide.clear(holder.inboxIMG) cancels any pending load so a late image can't land on the reused view. Then I set the boypic drawable and empty the name and class text, and update the comment to match. Guarding every field separately would also work, but one reset in the catch covers every failure point. A test should bind a row that has full user details, then rebind the same holder with an empty or null user details list, and check that it shows the default picture, blank name and class, and still gets its attachment and click handling.